The trade activity page and several presenters call Rx and countdown APIs through method names the libraries do not offer. They use .a(...) and .b(...) on Observables and onCountdownEnd on the countdown listener, so the code fails to compile against the real RxJava and CountdownView libraries. These calls need to use the libraries' real method names, so the project builds and the pond-total, deal-info and countdown features work again.

In TradeActActivity, getPondTotal() and getPersonDealInfo() are chained as .a(bindToLifecycle()) before being handed to RxRequestHelper.setSubscribeToAndroidMainThread. The anonymous CountdownView.OnCountdownEndListener overrides onCountdownEnd. The names a and b are unclear. Their use matches the RxJava operators compose, which applies a transformer such as bindToLifecycle or applySchedulers, and subscribe, which attaches a BaseObserver. The listener callback the library declares is onEnd(CountdownView). Because the method has @Override, a wrong name is a compile error, not a silent no-op. I rename the calls in place rather than add wrapper helpers, so behaviour stays the same: hideNotice() and loadShowStatus() still run when the countdown ends.

The same .a/.b pattern appears in ExplainActivity, EntrustPresenter, TaskPresenter, MessagePresenter, NewTradePresenter and probably other files. In those, .b(...) becomes .subscribe(...). In this file subscription goes through RxRequestHelper, so only .compose changes here among the Rx calls. Explicit type witnesses such as getView().<BaseObjectResponse<MessageBean>>bindToLifecycle() stay as they are. A check should confirm a clean build and that the countdown's end triggers loadShowStatus.